The image adapter in CompetitorCreateActivity keeps its photo list in a field called lstCategories. The list holds customer photos, not categories. The same misleading name appears in the image, comment and entry adapters of several other activities. Whoever reads these adapters is misled about what the list holds. That matters most here, because removing from it changes what gets submitted. The field should have a name that says what it contains, with no change in behaviour.

The ImageAdapter holds a List<CustomerImages> named lstCategories, and the constructor parameter is lstCategory. The field comment says this is the same list object as lstImages, so removals change what is submitted. The delete handler removes the entry at position and then calls myImageGrid.setAdapter(adapter) again so the tiles rebind. The name looks copied from some category adapter and hides the fact that the list is shared.

I'm renaming the field and the constructor parameter to lstPhotos. I keep this.lstPhotos = lstPhotos so the assignment stays unambiguous. Renaming only the parameter wouldn't help, because the field is what every method reads. I'm not wrapping or copying the list either, because the sharing with lstImages is intended and the comment depends on it. The other adapters follow their own contents: photo adapters get lstPhotos, and the comment and market-intelligence adapters get lstShownComments, lstMIEntries and lstImages. The comment in OthersActivity that names the field needs updating too. Nothing in the logic changes, so a compile plus a quick check that deleting a photo still shrinks the submitted list should be enough.